The worker-update listener for media upload progress still refers to the upload dialog by its old name, `MediaUploadProgressDialog`. That dialog is being renamed to `MediaUploadDialog` in the `unnamed` package. The listener needs to follow the rename so the project keeps compiling and per-item progress still reaches the dialog.

`MediaUploadProgressDialogSubscribeToWorkerUpdates1` implements `Function1<WorkInfo, Unit>` and listens to item-level upload progress. It holds a `percentMap` keyed by `UUID`, the `MlkUploadIds`, and a dialog parameter typed as `MediaUploadProgressDialog` from the `unnamed` package. Once that class becomes `MediaUploadDialog`, both the import and the constructor parameter type stop resolving. The fix is to point both at the new name. Nothing about how progress is tracked or handed to the dialog needs to change.

I could leave a typealias under the old name instead, but a clean rename keeps one name for the type across callers. Whatever constructs this listener has to pass the renamed dialog, so those call sites need a look. The listener's own class name still carries the word "Progress". I'll leave it as it is for now, since renaming it would widen the change. A test only needs to confirm that the listener builds with a `MediaUploadDialog` and still forwards worker updates to it.